Banner ads can't be fully driven from outside a BannerAd subclass. Network SDK callbacks, shared mapping helpers and Java callers need to report a request, load success, click or failure. They also need to show the banner, rescale its child and read its height. Today all of these are protected, so that code cannot reach them. The shared reporter and ad source name have no accessor the way the ad manager does. There is also no entry point for reporting a banner's paid (revenue) event. Banner integrations need all of this reachable so they can report complete analytics.

Today BannerAd keeps its whole lifecycle surface protected. That covers getAdHeight, onLoadFailed, reportAdRequest, reportLoadSuccess, reportAdClick, showAd and scaleChildToFit. Only a subclass body can call them. The companion exposes just the ad manager, through getAdManager with the JVM name adManagerOrNull. The reporter and adSourceName that every report call uses stay inside. Several other pieces are changing at the same time: the TradPlus and AdInfoMapper helpers, AdEventLogger's reworked onAdDisplayed taking a nullable AdValueInfo, and the AdManagerBase accessors. So the code that reacts to SDK callbacks is probably moving into holders and Java-facing helpers that are not subclasses. Those callers cannot see protected members. That is the root of the need.

I will make these methods public rather than add thin public wrappers next to each protected one. Wrappers would double the surface for no gain, and the behaviour should stay in exactly one place. For example, onLoadFailed setting adState back to AdState.Idle so that the next loadAd passes the Loading guard. For the companion I follow the existing adManagerOrNull pattern. getReporter and getAdSourceName get explicit JvmName values (reporterOrNull, adSourceNameValue), so Java sees stable names that stay clear of any property getters. getReporter stays nullable because every report call already goes through reporter?.

Revenue needs its own entry, reportRevenue(source, value, thirdInfo). The nearest existing member taking that same shape is reportAdError, so I forward to it. Its name, though, suggests an error path rather than a paid event. Before relying on this I need to check what reportAdError actually emits. If it routes to a failure event, the forwarding is wrong and must target the displayed or paid event instead. The value may be null. With AdEventLogger's new onAdDisplayed, a null adValue logs nothing, so a paid event without a value should be a no-op downstream.

Making these public means subclasses in other modules that override or shadow them need a look, and Java callers should be checked against the new names. Tests should cover a few things:
- Calling onLoadFailed from outside a subclass leaves adState at Idle.
- The report methods are silent when the reporter is null and pass adSourceName and AdType.Banner when it is set.
- getAdHeight applies the 0.8333333f factor to the width for BannerSize.MREC.
- reportRevenue with a null value produces no logged event, and with a value produces exactly one.